On the normal job-seeker recruit screen, the tabs and pages get out of step when the "推荐" (recommend) tab is hidden. When the number of job intentions shrinks, the refresh logic always treats the first page as the recommend page. So the first intention's page is never refreshed, and the other intentions get the wrong ids and titles. Also, when the recommend page is re-added, it is not told the screen's source type and is not linked to the bottom sheet the way the other pages are. Each tab should show the right list, whether or not recommend is shown.

Right now, when recommend should be shown and no such fragment exists, the code inserts NormalFindHomeListFragment.newInstance("", 0) at index 0. It hard-codes 0 as the type, not the activity's sourceType, and it never calls setBehaviour(bottomSheetBehavior). So that page probably acts differently from the intention pages for scrolling and for anything tied to the source. I'll create it with sourceType, give it the behaviour, and then insert it at index 0. Index 0 keeps fragment order in line with tabTitles, where "推荐" goes first.

The main bug is in the branch where there are fewer intentions than fragments. The iterator always skips one element as "the recommend page". Then, for each i below dataPurposeCount, it takes fragments.get(i + 1), and surplus fragments are removed after that. When isShowNorRecommendFragment is false, index 0 is really the first intention page. That page gets skipped, intention i goes to the fragment at i + 1, and there is one fewer loop pass than there are intention fragments. The fix is to make both the skip and the offset depend on isShowNorRecommendFragment. I'll skip one element only when recommend is shown, and index with i + 1 or i to match. Fragments are removed through the iterator, and the removals come after the refreshed ones, so the indices of the pages still being refreshed stay valid.

A test should cover both modes. With recommend shown, 5 fragments and 2 intentions, fragments 1 and 2 are refreshed with the two PK_PEID values, 3 and 4 are removed, and the titles are "推荐" plus the two position names. With recommend hidden and the same shrink, fragments 0 and 1 are refreshed and the rest are removed. The recommend page, when re-added, should carry sourceType and have a non-null behaviour.